The rule-filter value resolver still works on the project's own JsonObject and ExpressionEvaluator, while the rest of the codebase is moving to fastjson's JSONObject. Callers that now hold fastjson objects cannot pass their messages in. The resolver should accept fastjson JSONObject messages, and slot lookups and path expressions should keep behaving the same.

Today resolveValue takes an app.common.json JsonObject. A token containing '#' strips every '#' and reads that key from the "slot" object through getObject. Otherwise the token has its index adjustments applied, its last character dropped, and each '$' turned into '$.', so '$a.b$' becomes '$.a.b'. That string goes to ExpressionEvaluator.eval. The companion resolver in app.filter and the dialog classes are being moved to fastjson together. If this class stays on the old types, callers would have to convert messages back and forth.

I keep the token rewriting untouched and only swap the types: JSONObject for the parameter, getJSONObject("slot") for the slot read, JSONPath.eval for the path evaluation. A missing "slot" object still throws, as before. I need to check that JSONPath handles the rewritten expressions and the 0-based indexes the same way the old evaluator did, and that every caller passes fastjson objects. A test should pin down '#code#' slot reads, nested '$a.b$' paths, indexed paths, and a missing path returning null.